Several local variable and parameter names in the poster tool screen are misspelled (for example "msgIamges" and "isImgMqde"). These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In onActivityResult, when the picker returns with request code 188, the list of selected media is held in a local called msgIamges. The name is misspelled, and it also suggests message images rather than images picked for the poster. I'll rename it selectedImages, which says what the list actually is. The only use I change is the get(0).getAvailablePath() call. The parameter of setImageMode, isImgMqde, is a typo of isImgMode, so I'll fix it along with its one use in the if condition. A similar cleanup is happening elsewhere in the project, where "yarr" becomes "year".

Both names are local in scope: one is a method-local variable and the other is a private method's parameter. So no callers or other files need to change, and the call sites of setImageMode pass positional booleans that are unaffected. Behaviour is identical. This means the main check is that the project still compiles and that picking an image still sets posterImg as before. No new test is needed beyond that.